In the resource-buy list adapter, a few local and parameter names carry a stray "2" suffix. The collection request in toCollect is named stringRequest2 even though it is the only request there, and refreshCol's flag is isCanel2. The names look like leftovers and make the code harder to read. Please tidy them to plain names without changing any behaviour.

toCollect builds a single StringRequest to the AddCollection URL. On response it calls refreshSingle(singlePosition, false, true), and it adds the request to the queue from VolleyQueueHolder. The local is called stringRequest2 although no other request exists in that method, so the suffix tells the reader nothing. In the same way, refreshCol takes a boolean called isCanel2 that the method never reads, as its doc comment already says. It only stores singlePosition, looks up the list entry and calls toCollect with its HotTipID.

The fix is a rename only: stringRequest for the local, isCanel for the parameter, and the doc comment updated to match. Correcting the spelling to something like isCancel, or dropping the unused parameter, would be a bigger change. Dropping it would change the public signature of refreshCol and touch every caller, so I keep the name minimal and leave callers alone. A Java parameter rename does not affect positional callers, so nothing else needs editing. Behaviour does not change, and a test would only need to confirm that refreshCol still sends the same collection request and refreshes the same row.